The generated greenDAO DAO for the app_exam_sort table, and its siblings in the same package, refer to the library through short names whose meaning is unclear: a base class, a property type, a config type, a statement type and single-letter methods on them. They don't match greenDAO's published API, so the DAOs don't build against the standard library and are hard to read or maintain. The DAOs should use greenDAO's normal public types and methods. Table layout, column order, bind positions and null handling must stay exactly as they are, so existing databases keep working unchanged.

Right now AppExamSortDao extends a_2<AppExamSort, Long>. Its Properties are built from a type f. Its constructors take an a, imported from org.greenrobot.greendao.b. createTable and dropTable take an org.greenrobot.greendao.a.a and call db.a(sql). bindValues takes a c and calls stmt.d() first, then a series of stmt.a(index, value) calls. What each of these names means only follows from how it is used. The overloaded a on the statement is the hardest to follow, because the same name binds both numbers and strings.

The cause is simple. The class speaks to the library in names that aren't part of greenDAO's public surface. The fix is to map each one to the matching public type. a_2 becomes AbstractDao, f becomes Property, the config type becomes DaoConfig, the statement type becomes DatabaseStatement, and the database type becomes org.greenrobot.greendao.database.Database. On the methods, db.a becomes execSQL and stmt.d becomes clearBindings. Each stmt.a call becomes bindLong or bindString, depending on the Java type of the field. I'm deliberately not regenerating or restructuring the class. The class comment says Properties ordinals, createTable order and cursor reads must stay aligned, and a straight rename keeps that alignment. The CREATE TABLE text, the ordinals 0 to 5 and the bind indexes 1 to 6 all stay as they are.

The bind calls need care, since the old single name hid a type choice that now has to be explicit. id is a Long, and SortID and PCA are Integer. All three go to bindLong, which works because the Integer unboxes and widens to long. TikuID, SortName and DriveType are Strings and go to bindString. The null checks around each bind stay, so a null field is still left unbound and stored as NULL. An unbound id still lets the INTEGER PRIMARY KEY rowid be assigned by SQLite. I'm keeping the fully qualified Database in the createTable and dropTable signatures rather than importing it. That matches the existing style and keeps the header short. AppExamBaseDao imports Database directly, so either form is acceptable.

bindValues has a comment saying it must bind the same values at the same indexes as the SQLiteStatement overload below it. So I need to check that overload, and also readEntity, readKey, updateKeyAfterInsert, getKey and the other overrides further down. Any of them may still use the short names, and they have to agree with the new base class's abstract signatures or the class won't compile.

The same treatment has to reach the other DAOs in the package. AppJxDao needs the identical set of renames. AppPcaDao imports only the statement, base class and property types, so its constructor types need checking too. AppExamBaseDao is being written against the public API directly. BaseDaoSession, which every constructor takes, probably refers to the same unclear config and session types and still needs a look. So does whatever builds the DAOs and creates the tables at startup.

A test should pin down that behaviour is unchanged. Create app_exam_sort with both createTable variants, and make sure dropTable with ifExists works on a missing table. Insert an AppExamSort with every field set and read it back field by field. Also insert one with id and several fields null, and check that SQLite assigns the id and that the null columns come back null rather than zero or empty. A round trip through the SQLiteStatement path and the DatabaseStatement path should give identical rows. That catches any index drift between the two bindValues overloads.